Several cipher mode implementation classes are named after a different mode than the one they implement. CipherFeedbackMode does CBC chaining, CtrMode does PCBC and CtsMode does counter mode. The mode-selection code and the comments beside its mode constants repeat these wrong labels. Anyone reading or reusing the classes is misled, and a test that checks "AES/CTR" against the JDK builds an object called CtsMode. Each class should carry the name of the mode it actually implements, every reference and comment should agree, and encryption and decryption results must stay exactly as they are now.

In this cipher class, the mode name is matched against entries of the strings table, and each branch builds a mode object. The strings[9] branch sets MODE_1 and builds a CipherFeedbackMode. The strings[8] branch sets MODE_4 and builds a CtrMode. The strings[12] branch sets MODE_5, builds a CtsMode, and also sets blockSize to 1 and padding to null, which is stream-cipher handling. Both init paths force decrypting to false when modeId is MODE_5, with a comment calling it CtsMode. That fits counter mode, where decryption is the same keystream operation as encryption, and it does not fit ciphertext stealing. The JDK-agreement test says the same thing: it checks CtsMode against "AES/CTR/NoPadding", CtrMode against "AES/PCBC/NoPadding" and CipherFeedbackMode against "AES/CBC/NoPadding". So the behaviour is right and the names are wrong.

I will rename the classes to match what they do, so CBC, PCBC and CTR classes carry those names. I will not move implementations between the existing names, because that would touch working cipher logic just to fit bad labels. In this file I update the constructions, the local variable names, and the comments on MODE_1, MODE_4 and MODE_5 and on the two decrypting resets. The constant values, the branch order and the blockSize and padding handling for MODE_5 stay as they are. Only the comment labels change.

The tricky part is the name CtrMode. It exists today for PCBC and becomes the name for counter mode. If a caller is missed, the code still compiles and silently swaps PCBC for CTR, and nothing fails at build time. So I rename the old CtrMode away first and only then reuse the name. Then I have to find every constructor call across the engines: the AES, RC2, DES, Blowfish and hardware AES ciphers, plus the tests. The variant classes CtsMode2 and CFBMode probably need the same treatment, and I still need to check them. The hardware AES cipher's key-state type is being renamed in the same sweep, so its references should move along with it.

Tests should keep "AES/CBC", "AES/CTR" and "AES/PCBC" agreeing with the JDK under the corrected class names. The counter-carry test should run against the class now called CtrMode. Because a missed reference still compiles, these round-trip tests against the JDK are the real guard. Without them, swapped modes would go unnoticed.